The exit dialog with a native ad looks up its CTA, logo, preview, title and container views by camelCase ids that the dialog layout no longer uses, since the project's layout ids now follow snake_case naming. The dialog must find its views again under the new ids so the exit ad still shows without crashing.

NativeAdExitDialog inflates dialog_exit_native_ad and calls findViewById with R.id.ctaTextView, adLogoImageView, previewImageView, titleTextView and adContainerLinearLayout. It then dereferences these views right away with setImageBitmap and text assignments. If the layout ids have been renamed, these lookups probably fail to compile against R, or they return null and crash when the ad is shown. The fix is to use the new names: cta_text_view, img_favorite, img_preview, big_ad_view_title_text_view and ad_container. A null-safe fallback is not worth adding, because the views are required for the ad to render.

The same rename reaches NativeAdExitV2Dialog, the rate-us view holder and ItsAMatchDialog, so those need the same update. In the v2 dialog, ctaContainer, previewImageViewContainer and exitContainer still keep their camelCase ids. I still need to check the XML to confirm each new id is on a view of the expected type, such as a LinearLayout for ad_container. A test should inflate the dialog and check that all five views resolve and show the ad's logo, preview, CTA and title.